The reserve-goods list has paging and lifecycle problems. When a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of products that the user never sees. Separately, the presenter is attached to the view in onCreate but detached in onDestroyView. After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the presenter is no longer attached and the list stops responding. The page number should advance only after a page actually arrives, and presenter attachment should follow the view's lifecycle.

Today getDatas resets page to 1 and sumPage to 100 for types 0 and 1. For type 2 it increments page straight away and then calls mPresenter.loadProducts with that page if it is within sumPage. The success handler overwrites sumPage with the server's value, and the comment there even says page and sumPage stay as getDatas left them on failure. So a failed load-more leaves page pointing at a page we never got, and the next pull-up asks for the one after it. The lifecycle issue is separate: attachView runs in onCreate right after injection, but detachView runs in onDestroyView. A fragment can have its view destroyed and recreated without onCreate running again, and then it comes back detached.

For paging, I'll have getDatas compute a local nextPage: 1 for types 0 and 1, page + 1 for type 2. It checks nextPage against sumPage, records it in a new field, loadingPage, and requests nextPage. The success callback then sets page from loadingPage before reading sumPage. I prefer this to decrementing page on failure, because every error path would need the rollback and it is easy to miss one. With this approach, page only advances to data we actually hold. A refresh (type ≤ 1) still zeroes page to 1 immediately, which is fine because it restarts the list anyway. If a stale load-more response arrives after a refresh, it could set page from loadingPage. Since loadingPage is overwritten on every request, it reflects the latest request, so the result is consistent enough.

For the lifecycle, I'll move attachView into onViewCreated, right after super, so it pairs symmetrically with detachView in onDestroyView. The comment in onDestroyView changes to match. Injection stays in onCreate; the existing comment about injecting before attaching still holds, since onViewCreated runs later.

A test should check three things. First, a failed type-2 load leaves page unchanged, so the retry requests the same page number. Second, a successful one advances page by exactly one. Third, with sumPage 3, load-more requests pages 2 and 3 and then stops. On the lifecycle side, it should confirm that destroying and recreating the view leaves the presenter attached.